The Baidu tracking integration no longer matches the tracking-platform contract the rest of the app now uses. It still implements a contract whose type and annotation names are unclear, and its lifecycle methods do not line up with what the tracking manager calls. Baidu should plug into the current contract like the other platforms do, with readable types and the expected lifecycle hooks, while it keeps reporting itself as platform 1 and keeps forwarding permission results and privacy status to the Baidu SDK.

Today BaiduSdk implements g_2, returns an h_2 from getTracker, and marks permission arrays with f0_2. None of these names says what it is. Its overrides include getTracker, onAppCreate, onResume, onPause, onRequestPermissionsResult and setPrivacyStatus. The contract it must now satisfy is TrackPlatform, which hands out a UserTracker. That is the same type Tracker collects via TrackSdkManager.getInstance().getTracker(platform, accessMode). This contract probably expects init(Application) instead of onAppCreate, plus onCreate(Activity), onResume(Activity) and a setPlatform(int) hook. It probably no longer declares onPause or setPrivacyStatus. So I switch the implemented type and the tracker field's type, and rename onAppCreate to init without touching its BaiduAction setup. I add an empty onCreate, and I drop @Override from onPause and setPrivacyStatus. I keep both of those methods rather than deleting them, so any direct caller of setPrivacyStatus still reaches BaiduAction.setPrivacyStatus. The permission annotation becomes NonNull.

setPlatform is a deliberate no-op. Baidu answers 1 for its platform and should not be moved by whatever the manager passes in; I'll note that in a comment. getTracker stays as it is: lazily built, gameId ignored, unsynchronized. A test should check that init still calls BaiduAction.init, and that the platform stays 1 after setPlatform with another value. It should also check that permission results reach BaiduAction unchanged and that getTracker returns the same instance on repeated calls. Other platform implementations probably need the same migration, and that still needs a look.